Dialog windows across the app clear their default frame by passing the bare literal 0 as the background colour. The value is correct, but readers must know that 0 means fully transparent ARGB. The transparent-background intent should read plainly at every call site, with behaviour unchanged.

In LineDropDownViewNew, when the dropdown opens a LineSelectionNewDialog, the code checks that the dialog has a window. It then sets the window background to new ColorDrawable(0) before calling show(). Zero as an ARGB int is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. So I am only making the intent explicit, not fixing a rendering bug. The same literal appears in BaseActivity, DropDownView, LineDropDownClickListener, VideoConsultationActivity and a number of other dialog sites, and I want them all to read the same way.

I'm keeping ColorDrawable and the null-window guard exactly as they are rather than switching to a drawable resource or a shared helper. That keeps each edit to a one-token swap with no behaviour risk. Files that don't already import android.graphics.Color need the import. The compiled value is identical, so no test is needed beyond checking that the build still compiles and the dialogs still show without a default frame.